The IR remote activities use names that say nothing about what they hold. In the sound bar screen the emitter flag is `IRb`, the device maker is `adman`, and the parsed pulse array is `patter`. The other activities have the same problem, and their names for the same things also differ from one another. Anyone tracing why a button press took the HTC, LG or ConsumerIrManager path has to decode these first. I want descriptive names used the same way in every remote activity, so the send logic reads clearly. Runtime behaviour must not change at all.

Right now the sound bar activity stores `Build.MANUFACTURER` in a field called `adman`. The result of `CIR.hasIrEmitter()` goes into a public boolean `IRb`. Each transmit branch in the send method builds its pulse array into a local called `patter`. `adman` comes back in the onCreate branch selection and in the send branch selection. Those two selections have to stay in step, because `mCIR`, `mIR` and `CIR` are only set up in their own onCreate branch. With opaque names, checking that the two conditions match is harder than it needs to be.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the same concept has different names from one activity to the next. The TV and Projectors screens use `irS` and `sIR` for the irda service and its method. The Blu-ray screen uses `irsendMethod`, and the OS release string appears as `bv` or `release`. I'm choosing one vocabulary and applying it in every activity: `manufacturer` for the maker, `hasIrEmitter` for the flag, `pattern` for the pulse array, `irdaService` and `irdaWriteMethod` for the reflective path, and `osRelease` for the release string. `hasIrEmitter` matches the ConsumerIrManager method it caches, so a reader can tell where the value comes from.

I could extract a shared base class or helper for the branch selection, since every activity repeats it. That would change structure and risk behaviour, and I want this step to be a rename only, easy to review. Naming the pieces consistently first will also make any later consolidation easier to judge. So every expression stays exactly as it is. That includes the LG condition, which mixes `&&` and `||` without grouping in this file and with grouping in some others. It also includes the `replaceAll(" ", "")` followed by the comma split before `convert`, and the `Integer.parseInt` of the frequency. I'm not changing operators, order or literals in any of these.

The edge I have to watch is `IRb`, because it is public. It probably isn't read from outside its activity, but I need to search the project for any other user before renaming it, so nothing outside the activity fails to compile. The same goes for the other activities' public flags. The locals and the package-private `adman` field are simpler, but I still need to rename every use, in both onCreate and the send method. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. The Blu-ray and Projectors files have such comments about `IRb` staying false. Toast and log strings stay untouched.

Other changes go with this one. The TV, Projectors and Blu-ray activities get the same renames. In the Blu-ray screen the parameter `ccc` in `loadCurrentRemote` becomes `remoteName`, and the catch variable there is renamed as well. The remaining remote activities need the same pass so the vocabulary is actually shared, and I'll check each one for stragglers.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviour should also be pinned down. With a given manufacturer, SDK level and LG preference state, the send method should pick the same branch as before. For an IR code string with spaces after the commas, it should pass the same frequency and the same int array to `transmit` or `sendIRPattern` as it does today. A focused test on pattern parsing plus branch selection would catch an accidental edit hidden inside the rename.